Actor still reads the group-skill rows (levelTable) and the unit item rows (itemTable) from a holder called GroupData. These tables are general game configuration, not group data, and the package's data tables are being reorganised under clearer homes. Tutorial sequences and stage data are moving too, and a test now checks the tables against the rules their readers follow. Actor has to read both tables from their new home, with every row, column and result exactly as today, so that spawning, effects, costs and AI spending do not change.

Actor reads the two tables in many places. spawnUnit gets its arguments from itemTable columns 1 to 3. When a group row drives the spawn, levelTable column 10 takes the place of itemTable column 3. The unit factory sets stats[6] and frame from itemTable column 0 and stats[7] from column 4. Linked effects read levelTable columns 6, 7, 9, 10, 13 and 14, and each grid cell keeps the highest tier from column 9 in gridCells[i][5]. spawnGroupRow passes columns 0 to 5 to attackAll and takes column 15 off the player's stats[13]. The AI and the button highlight compare stats[13] with that same column 15. applyEffects works out its amount from columns 6, 7 and 12 and uses column 11 as the index of the stat it changes.

The tables themselves are correct. What is wrong is where they live: the GroupData name hides what they hold. Once the arrays move to GameConfig, every GroupData.levelTable and GroupData.itemTable in Actor has to point there instead, or the class will not compile.

I could leave forwarding fields in GroupData so Actor stays as it is. That would keep two names for the same arrays, and the old, misleading one would keep being used. I could also cache the tables in locals inside Actor, but that changes the code's structure while the goal is to change nothing. So I will only swap the qualifier and leave every index expression untouched: worldY, stats[11], traverse.stats[10] - 3, groupSlot and slot. With the same arrays behind the new name, the behaviour cannot drift.

The row order and column order matter more than the name. The code reads levelTable[traverse.stats[10] - 3][15] only after checking that stats[10] is at least 3. It indexes with the value stored in stats[11]. It uses column 11 as a stat index on another unit. spawnGroupRow also calls setEffectTimer with groupSlot + 38. If the moved arrays are reordered, trimmed or reshaped, these reads go wrong without any error, so the contents have to move across exactly as they are.

Other readers of the old names need checking as well. cGame's tutorial code is being moved from TutorialData.steps to ScriptTable.sequenceTable in the same way, and there are probably other GroupData readers elsewhere in the package that have to move with it. After the move I will search for any remaining GroupData references, including in comments. The new StageData comments already refer to GameConfig.comboTable, so GameConfig is the place these tables should end up.

A test should walk the tables using the rules Actor depends on. Every levelTable row needs at least 16 columns, because column 15 is read. Column 9 should only hold the tiers the code handles, 1 to 4. Column 14 should be 0 or 1, since the code checks it for zero, non-zero and exactly 1. Column 13 should be -1, 0 or positive, because applyEffects has a branch for each. Column 11 must be a valid index into stats. Every itemTable row needs at least five columns. Columns 0 and 3 of levelTable go to attackAll as its first argument, which probably selects an itemTable row, so the test should also check that those values are within itemTable's bounds.